Play tests that drive a level through the test host cannot tell which sounds the game played. They need to check, for example, that the dragon's wing sound plays once a level starts. Expose the game's sound pool as Robolectric records it, so a test can clear the record and ask whether a given resource was played.

The test host already starts the activity through an ActivityController, runs the game's timer, and sends real touch events to gameFrame. It gives tests no view of audio. Sounds go through SoundManager's sound engine, which owns a SoundPool. Robolectric's ShadowSoundPool already records each played resource and offers wasResourcePlayed and clearPlayed. So the simplest route is a sounds() accessor that returns shadowOf on that pool, rather than wrapping or mocking the sound engine. It probably relies on a static import of shadowOf from Robolectric's Shadows, and that still needs a check.

One edge case matters. Robolectric's default music volume is 0, and the game reads the volume at start, so a test should raise the volume before it builds the host. A test should also clear the record after the menu settles. It can then pin down that tapping Start enters PlayScreen and that R.raw.dragonfly is played within a few seconds.